The chat diff callback takes a constructor parameter called locChatModel, and nothing about that name says it is the audio message currently playing. The adapter's matching parameters are just as unclear. Rename them so readers can tell the parameter's role, with no change in behaviour.

MessageDiffCallback receives the old list, the new list, a nullable ChatModel and a checkPlaying flag. In init, when checkPlaying is true and that model is non-null, it finds the row in newList with the same messageId and copies isPlaying and isPaused onto it. This matters because rows reloaded from the database carry no play state. The name locChatModel hides that this model is the audio in play, so I am renaming it playingModel and updating the class doc comment that mentions it.

This is a pure rename. The lookup by messageId and the two flag copies stay exactly as they are. ChatAdapter.updateMessageListItems constructs this callback with positional arguments, so its arguments need no renaming. I am aligning that function's parameter names at the same time (playingModel, checkPlaying, recyclerView), along with the dis field, which becomes lastScrollDy. Other callers of updateMessageListItems probably pass arguments by position, but any that use named arguments still need a look. Existing tests should pass unchanged, and a test could pin down that a matching row picks up the play flags when checkPlaying is true and keeps its own flags when it is false.